The entry presenter no longer builds. It imports the visible-error exception, the base presenter, the member repository and the project service from old packages and names that have since moved or been renamed. Its reactive chains also call single-letter methods such as y, q, r, E, z, m and D, which mean nothing to a reader and no longer match the RxJava operators the repositories return. I want the presenter to compile against the current packages and class names, and its reactive calls to read as standard operators. Behaviour must stay exactly as it is now.

The presenter builds its repositories in the constructor: an EntryRepository, a ProjectService for project-level operations and a MemberRepository2 for events. It extends a BasePresenter imported from the account package. The same old names appear in the sibling presenters for work details, task details and posts, and those move to MemberHelper, ProjectGroup, the common BasePresenter and the client.exceptions package for VisibleErrorException. This presenter has to follow the same move, or it stops compiling once the old types are gone. That covers the field types, the constructor, the static ProjectService.mergeMembers call in onMembersAdded, and the imports.

The reactive chains are the second problem. In addFollowers, the call to updateProjectGroups chains y, q, r and E. Going by the arguments, these are observeOn on the main thread, a subscribe hook that shows the tags progress, a terminate hook that dismisses the progress bar, and a subscribe with an action. In resetEntry, z, m and D take a scheduler, the view's showTagList and nothing. That reads as observeOn, doOnSuccess and a bare subscribe on what is probably a Single. The names are unclear and no longer line up with the library. I'll write them as the real RxJava operators, keeping each one's meaning and its place in the chain. The sibling presenters do the same kind of cleanup.

I'm mapping these one to one instead of restructuring. The comments in addFollowers say the follower update must run only after the project-group call succeeds, and that a failed add leaves the followers unchanged. Putting onMembersAdded inside the success callback keeps that promise. The progress bar hook has to be doOnTerminate and not doFinally. The current hook fires on completion or error, and I don't want to also make it fire on dispose. The main-thread observeOn stays ahead of the hooks, so view calls keep running where they run now.

One thing still needs a look. The work-detail presenter moves SchedulerProvider from the scheduler package to schedulers. This file uses SchedulerProvider too, so its import needs checking, along with any other repository calls further down the file that still use the short method names.

A test should pin the ordering. When updateProjectGroups completes, the members are merged and updateFollowers gets the full follower list. When it errors, updateFollowers is never called and dismissProgressBar still runs. For resetEntry, a successful getEntryTagList should reach view.showTagList exactly once.